Nearly every method in the Creature class opens with a check that compares a private static int field, guard, against itself. For an int that comparison can never be true, so the block body never runs. These blocks add noise to every method, raise static-analysis warnings about self-comparison and self-assignment, and make readers wonder whether some hidden state matters. We want the class free of this dead code and of the field it relies on, with every public and private method behaving exactly as it does today.

Right now the class declares a private static int named guard with no initializer, so it holds its default value and is never written to with anything other than itself. Methods such as isReady, getStage, advanceToDay, copy, isBlocked and getDateText, along with the static helpers initStrings, initConstants and decodeString, each begin with an if that tests whether guard differs from guard. The body either assigns guard to itself or, in decodeString, copies it into an unused local called err. Its purpose is unclear.

An int compared to itself with the inequality operator is always false, and there is no floating-point NaN case to worry about, because the field is an int. So none of these bodies ever runs. The blocks have no effect on results, state or control flow. They only cost reading time, and linters probably flag each one as a self-comparison and a self-assignment. That is the whole problem: dead code repeated across roughly two dozen methods.

The simplest fix is to delete every one of these blocks and then delete the field. I considered keeping the field, or turning the check into something meaningful, but nothing reads guard for any real purpose, and nothing suggests what it should mean. Leaving it would just invite the next reader to ask the same question. Because the field is private, no code outside this class can reference it, so removing it cannot break other classes. Other files in the project may carry the same pattern and probably need the same cleanup, but that is a separate pass.

The one point I check is static initialization order. The static block calls initStrings, which calls decodeString, and presumably initConstants runs afterward. If guard had an initializer, removing it could in principle move things around in the class initializer. It has no initializer, so deleting it does not change what runs during class loading or in what order. Inside decodeString, the removed block only declared a local that went out of scope immediately, so the decoding loop that follows is untouched. Each method's actual logic stays as it is, including the comparisons against entries of constants, the null checks on slots, and the early returns of Texts.unknownAge when ageMillis is zero or less. A blank line will be left at the top of each method body. That is cosmetic and I can tidy it up now or later without affecting behaviour.

Nothing else in this file needs to change for the removal to compile. The unused local err goes away with its block, and no remaining line mentions guard. I will grep the project for any other mention of the name on this class to be sure. Since the field is private, I expect to find none.

For tests, the goal is to pin down that behaviour is unchanged rather than to test the removed code, which could never execute. Existing tests for the predicates should still pass as they are. If coverage is thin, I would add a test that loads the class, so the static initializer runs through initStrings and initConstants without error. I would also add a test that copy produces an equal, independent instance, and one that advanceToDay marks its result as projected. A static-analysis run should also come back without self-comparison warnings for this class.